CheckerCollectAction and similar callbacks call Function0, Unit and a coroutine launch helper through misleading placeholder names such as MediaCodecUtils, which has nothing to do with media codecs. This hides what the code actually does. These references should point at the real Kotlin and kotlinx.coroutines APIs, with no change in behaviour.

Today CheckerCollectAction.invoke reads the helper and state fields and passes a coroutine body to MediaCodecUtils.launch on helper.scope. It returns Unit without waiting for that coroutine to finish. The helper, Function0 and Unit all come from unnamed placeholders. The trailing 3 is the usual default-argument mask: it marks the context and start arguments as defaulted, which is why both are passed as null. So the call is really kotlinx.coroutines' launch with its defaults. I'll call BuildersKt.launch$default directly, with the same arguments plus the trailing null marker, and import kotlin.jvm.functions.Function0 and kotlin.Unit.

This only works if helper.scope is a real kotlinx.coroutines.CoroutineScope. So RemoteSubordinateSettingsCheckerHelper must change together with this file: its scope field type and its own collectJob launch. The other action classes that use the same pattern should switch at the same time, and the viewModelScope calls should become ViewModelKt.getViewModelScope. A test should check that invoke returns Unit.INSTANCE right away and that the follow-up coroutine is still launched on helper.scope.